The invoice adapter used by the bill invoice details screen is called InvoiceAdapter2. The "2" suffix says nothing about what it is for, so it is hard to find, and easy to mix up with other invoice adapters. It should carry a clear, descriptive name.

BillInvoiceDetailsActivity keeps an InvoiceAdapter2 field. In setupAdapter it builds one from the activity and its invoices list, then sets it on the RecyclerView. The adapter's doc comment says it shows invoice rows with a coloured summary bar and a bottom details card that opens and closes from the arrow. The numbered name hides all of that. The activity is its one clear consumer, so I am naming the class after the bill invoice screen it serves, as BillInvoiceAdapter. Adding a subclass or an alias would only leave two names for the same thing.

This is a rename only. The constructor still takes a Context and an ArrayList of Invoice. The nested InvoiceViewHolder and the collapsed flag keep their names. In the activity I update the import, the field type and the constructor call. I still need to search the project for any other reference to InvoiceAdapter2, such as other activities or tests, and probably rename the source file to match the class. Tests only need to confirm the project compiles and the list renders as before.